The player detection list during setup needs to move to a data-bound row layout that shows each found player or hotspot with a status line. A binding class in another package has to be able to hold a detected player, and the "scan for Wi-Fi players" item needs a way to ask the host for the Wi-Fi scan permission.

Right now PlayerDetectionFragment keeps DetectedPlayer as a package-private static nested class wrapping a PlayerInfo and a HotspotInfo. The row binding lives in a different package, the bluesound databinding one, and declares a bindable DetectedPlayer field along with a setter and getter. That cannot compile while the class is package-private, so DetectedPlayer has to become public. Copying its data into a separate view model would avoid widening visibility, but it would duplicate the player/hotspot state. Comparable ordering is already defined on DetectedPlayer, so binding the object directly keeps one source of truth.

I am also adding a small callback interface, OnWifiScanPermissionsListener with onRequestWifiPermissions(). The scan-for-Wi-Fi-players item can then ask the host to request permission. This sits next to the existing onStartTroubleshooting contract, with the host doing the actual request. The host activity or adapter probably still needs to implement it and wire it to the button; I have to check that. A test should confirm the row binds both player and status, and that tapping the scan item calls the listener.